The audio screens use different names for the same fields. The static ParentReachabilityChecker is called themeChecker or themeHelper, even though it decides parent reachability and not theming. The CacheSession field is called cacheTarget, cacheLoader or pendingServiceTask. This misleads readers and makes comparing the screens harder. The names should be consistent and describe what each field actually holds.

In this activity the static ParentReachabilityChecker is named themeChecker. Its comment already says isParentReachable queries it, and isParentReachable calls isReachable(this, "material"). The only link to theming is that "material" argument, so the name points at the wrong concept. The CacheSession field is named cacheTarget. The onServiceDisconnected callback clears it together with cacheBound, and its comment refers to it by that name. The sibling audio activities hold the same two things under other names, so one name for each is worth more than keeping any local choice. I'm using parentReachability and cacheSession because they match the class and type they hold, rather than picking one of the existing variants such as themeHelper.

The change is purely a rename. Both fields are private, so the references to update are inside this class: the declaration, the isParentReachable body, the disconnect callback and its comment. Any other use of cacheTarget elsewhere in the file still needs a look. The compiler will flag any reference I miss, and behaviour should not change. I don't see a meaningful new test, only that the build still compiles and parent navigation still works.